The test classes each carry their own copy of a helper that creates a workspace through COE_PAL_WS_SAVE, and some also copy a small integer-query helper. The copies have drifted: different workspace codes, different response parsing, an optional admin argument. Other test classes reach into PublishJobsTest just to borrow these helpers. Test setup should come from one place, so it stays consistent and easy to maintain.

At present PublishJobsTest has static workspace(name) and intOf(sql, args), and PortalJobsTest and TeamJobsTest call them through that class. Meanwhile ReportJobsTest, ManageJobsTest and BackupJobsTest each keep a private workspace copy that reads the uuid through JSONObject under "data" and uses a fixed wsDm such as "RD" or "MD". PublishJobsTest instead generates "W" plus six UUID characters. WorkspaceJobsTest has its own intOf over DBSql.getInt, and RepositoryJobsTest assembles the whole save call inline. CoeTestApp already serves as the shared entry point for command and adminSid, so I'm putting workspace and intOf there rather than leaving PublishJobsTest as the accidental owner.

The shared workspace helper should produce a unique wsDm on every call, as the PublishJobsTest version does, because fixed codes like "RD" may clash when one class creates several workspaces. ManageJobsTest passes an admin name, so CoeTestApp probably needs an overload that takes the admin. Callers move to CoeTestApp.workspace and CoeTestApp.intOf, or to static imports of them. PublishJobsTest.processFiles stays where it is. The existing tests themselves are enough to show that the moved helpers behave as before.